The anchor jobs test carries its own copies of helpers that other UI test classes need as well. It has private code to register an anchor, set up a company with an institution, bind a bank card, open a drop-down menu tab and tap a day in the calendar dialog. Other test classes repeat the same account setup, so the copies drift and every fix has to be made several times. The test should use the shared test host for account setup, card binding and taps by text, and keep the same flows and assertions it checks today.

Today the test builds its fixtures by hand. The private `anchor(mobile)` logs in and switches to biz type 1. It saves basic info with nickname "主播" plus the last four digits of the mobile, saves the intent, and returns the token. The private `company(mobile)` logs in, switches to biz type 2, saves the self info as "王经理", creates the institution "翻页传媒" and binds a card through `bindCard`. Two other helpers, `dropMenu` and the day picking in the calendar, each find a view with `exact`, assert that it exists, walk up the parents to the first clickable view and tap it. The chat test has its own anchor and company setup, so the same registration calls live in at least two places.

The shared host now offers account setup with the differing parts passed as parameters. For the anchor I call `AppHost.anchorAccount(mobile, "主播" + mobile.substring(7), false)` in both `bookSession` and `launchAnchor`. The chat test passes true for the last argument. I expect false to give the registration the local helper did, where the model card ends at 50% and stays below the completeness the booking check needs. I still need to confirm that in the host and not assume it. For the paging company I call `AppHost.companyAccount("13600000009", "王经理", "翻页传媒")`, which keeps the same names as before.

One detail matters here. The old `company` bound a card inside itself, but the shared setup is also used where no card is wanted. So I follow it with an explicit `AppHost.bindCard(company, "13600000009")`. Publishing the 21 rooms probably needs a bound card, and leaving the call out would break the paging setup without an obvious error. In `bookSession` the card binding is a step of the scenario, since the gate must first send the user to `AddBankCardActivity`. That call simply moves to `AppHost.bindCard` with the same arguments.

For the taps I use `tapIn`, which the test already uses on popup contents, on `lay_dropDownMenu` and on the month's parent in the calendar. I could instead keep a thin local wrapper, but that keeps the duplication the task is about. The risk lies in the calendar. The old code matched the day number exactly. If `tapIn` matched by substring, "1" could hit "10" or "21" and book the wrong date, and "西湖区" or "800-1000" on the menu bar could match a longer label. I have to check that `tapIn` matches exactly and climbs to a clickable ancestor. The old `assertNotNull` messages such as "day …" go away, so I also want `tapIn` to fail with a clear message when the text is missing. The month lookup keeps its own assertion.

Once the local helpers are gone, the static import of `login` is unused and goes too. The imports of `exact` and `first` stay, since other code in the class still uses them. `latestPopup`, the pull-to-refresh helper and `launchLoggedIn` stay as they are.

No new test is needed. The existing scenarios are the check. The search flow must still page the 21 rooms at 900/h, clear the wage range, filter to 西湖区 and back to 全部, and sort by 时薪最高 with "翻页直播间" first. `bookSession` must still be turned away for model card completeness, then sent to add a card, then book once the card is bound. The calendar must still select the intended day. If any of these break, the shared helpers differ from the local ones they replace.